The payment fragment still builds its header with `TitleBar`. Other fragments that set a title, such as the recharge and transit-detail screens, now use a different shared header component. The payment screen should use that same component and still show its "支付" title, so it stays consistent and keeps compiling as `TitleBar` usage is retired.

Right now `setupTitleBar` in `PayGoodsFragment` creates a `TitleBar` from `getActivity()`, sets the title "支付", and calls `apply()` to finish. Other fragments are moving to `LoadingDialog` from the same `ui.main` package. They use setTitle, setCancelable(true) where they used to call showBackButton, and setRightButton or showRightButton(false), and the recharge screen ends with showRightButton(false) rather than show(). I'll construct LoadingDialog, keep the same title, and call show() where apply() was.

This screen never configured a back button or right button. So I'm not adding `setCancelable` or any right-button call; the behaviour stays a plain title. The name `LoadingDialog` is unclear for a header. I still need to check that its `show()` fills the activity's title area rather than opening a modal. The existing reliance on `getActivity()` being non-null stays as it is. I should also search for any remaining `TitleBar` imports or uses elsewhere. A check should confirm the pay screen opens with "支付" as its title and no unexpected buttons.